The field `flag15` in `Decuple_view` holds whether the image filter is on, but its name says nothing about that. Anyone reading the client-selection code or the menu handling has to trace where it is set. The state it holds should have a name that says what it means.

`flag15` is a public boolean on `Decuple_view`. At startup it is set from the "ImageFilter" preference, which defaults to false. It then decides whether each webView gets its image-filter client or its ad-block client. The `image_filter` menu case flips it and saves the preference. The menu-preparation code uses it to check item 2. Its only meaning is "image filter on". Calling it `imageFilterOn` makes that plain, and it stays distinct from the local `imageFilterEnabled` that is read from prefs. I keep it as a field instead of reading the preference each time, because the menu toggle relies on the in-memory value.

This is a rename only. The preference key "ImageFilter" stays as it is, so stored settings keep working. Every copy of the declaration needs the new name, as do the startup assignment, the toggle branches, the client-selection comments and the `setChecked` call. `DecupleViewTest` reads the field directly, so its assertion that the filter comes back on restart has to use the new name. That test should keep passing unchanged in meaning.